The replay fields on BluetoothChat have misleading names. isDeviceFound really marks a replay in progress, frameIndex is the replay position in recordedValues, and isSending records whether the connected car reported the S107 code, which unlocks replay. Anyone reading the playback, reset or connect code is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In the playback timer task, a true BluetoothChat.isDeviceFound means a replay is under way. The task takes commandByte from recordedValues at frameIndex and moves frameIndex forward. When the list is null or empty, or frameIndex reaches its size, it clears commandByte, clears the flag and dismisses ReplayList.progressDialog. The comments already have to explain that isDeviceFound "marks a replay in progress". That is the problem: the names describe something else. isSending is no better, since ConnectThread sets it from the "S107" device code and ReplayStartListener checks it before loading a replay. I'm choosing names that match each role: replayRunning, replayIndex and replayEnabled. Adding comments instead would leave the misleading names in every use.

This is a pure rename, so every reference has to move together. That covers the declarations in BluetoothChat, the playback task, ResetDialogListener, ReplayStartListener, ConnectThread, the state reset in AppDriver, and the tests that read these fields. The comments that name the fields get updated too. The existing tests should still pin the behaviour down: replayRunning goes false after the last entry and after a reset, commandByte returns to 0, the dialog closes, and replayEnabled matches the S107 reply.